The business-profile "more info" screen no longer compiles against the reworked shared image loader and business feature model. Call sites still use a Java-style static getter for the loader's singleton. The business history entry is now typed as nullable, but it is handed to code that expects a non-null value. The screen should build again and keep showing the logo, banner and business-history section exactly as before.

Right now this activity gets the image loader through `ImageLoadingUtil.getInstance()` in two places: once for the logo and once for the fit-center banner. The loader now exposes its singleton as a Kotlin property, so the Kotlin way to reach it is `ImageLoadingUtil.instance`. That matches what the gallery grid item, the 360 carousel fragment and the menu activity are being switched to. I'll make the same change in both places here and leave the null checks on logo and banner untouched.

The second break is in the features block. `business_history` elements now look nullable, which probably comes from a converted model. `createFeatureDetail` wants a non-null String. I'm adding `!!` on `[0]` to match the existing `!!` on the list. Mapping the element to an empty string would be the alternative, but it would quietly add an empty row. This branch is already gated on the advertiser listing type and already asserts on the list, so keeping it strict seems right. Still worth checking: whether a null first element can really occur, because with this change it would throw. A test should load an advertiser business with a history entry and confirm the row shows up, and also confirm the logo and banner still load.